When a new locale string is inserted, the string ID recorded on the new DBLocaleString comes from the table's highest ID. If another insert lands at the same time, the wrong ID gets assigned. The ID should always belong to the row that was actually inserted.

Today, once `s.updateDB(ps, 1)` runs the insert with locale and value as parameters, the code calls `repo.selectMax` on `DBLocaleString.tableName` and `StringIDColumn`. It takes that table-wide maximum as the new string's ID. This assumes nothing else has inserted in between. Under concurrent inserts, another row can already hold or take the highest ID, so `s` gets someone else's ID.

I will narrow the lookup to the row I just wrote. I query the max `StringIDColumn` where `LocaleColumn` and `ValueColumn` equal `lc` and `text`, using a prepared statement that is closed in a finally block. Taking the max still matters, because an identical locale/text pair could probably already exist. It would be cleaner to use the database's generated keys. I keep the read-back because `updateDB` executes the statement, and I haven't confirmed that every supported driver returns generated keys. Two concurrent inserts of exactly the same locale and text can still collide. A test should insert a string while a higher-ID row for a different text already exists, and check that the assigned ID matches the new row.